The player has no windowed mode. When the status bar should stay visible, the content still needs to sit below it instead of going full screen. The volume-change hook also has to keep reaching the playback view model after its API rename.

The activity reads the STREAM_MUSIC volume index from AudioManager and passes it to playbackViewModel.updateVolume. The view model's API is probably being renamed alongside the other view models, so the call becomes onVolumeChanged. It still passes the raw stream index, not a fraction of the maximum. There is also no way to set up the windowed player. FwSDK keeps a displayStatusBar flag that is meant to be set from the screen's shape, but nothing here lays the layout out around a visible status bar.

I'll put a small static helper in the companion next to applyWindowInsets, taking the activity as a parameter. It sets only SYSTEM_UI_FLAG_LAYOUT_STABLE on parent_layout and no fullscreen or hide flags, so the bar stays shown and the layout stays stable. I'm keeping the existing systemUiVisibility style rather than switching this path to WindowInsetsController. The cast assumes parent_layout is a ConstraintLayout, so I still need to check the layout file. I also need to check where the helper is called, probably when isDisplayStatusBar() is true. A test should check that the flag value is exactly LAYOUT_STABLE and that a volume change forwards the stream index.